Equipping a different item from the hero menu does not show up on the hero. After picking a new weapon and leaving the menu, the hero still draws the old weapon, the equip glow does not play, and the equipment set bonus is not recounted. Combine-all and best-equip changes have the same gap. The wanted outcome: any equipment change, whether a single equip, a craft, a combine or a best-equip swap, should show the new gear on the hero shortly after the menu closes, with the glow and an up-to-date set bonus. Otherwise the screen and the stats disagree with what the player chose.

Every equipment-changing path in GameCanvas ends by raising some flag so that the hero gets refreshed. The combine-all paths and the exit from the equip menu set equipFxCnt and statRefresh to 1. The best-equip branch sets equipFxFlag and equipFxTimer instead. The stat and shop exits set statRefresh alone. A single equip and a craft set craftDone. Those are five fields for one job, and as far as I can tell nothing ever consumes them. I'll search the project to confirm before deleting them. Every line I have in front of me only writes them, so the hero is never told to redraw its equipment images or to recount its set bonus.

The fields the tick does act on are flashTimer and cooldown. flashTimer is what starts the equip refresh: the tick applies it to the hero at its tick 10. cooldown is probably the stat refresh counterpart, but I'll check exactly what the tick does with it. So the fix is to write those two fields everywhere the dead ones were written. flashTimer = 1 replaces equipFxCnt and equipFxFlag. cooldown = 1 replaces statRefresh and equipFxTimer. Then I drop the five unused declarations and add a doc comment on flashTimer so the meaning lives on the field that is actually read.

A single equip needs more than a rename. craftDone is set on the equip path and on the craft path, but the menu exit only checks equipTutorial before it plays the glow. So an equip by itself never reached that branch. If those two sites set equipTutorial instead, leaving the menu runs the same glow-and-refresh block that combining already uses. I'll update the comment there to say that an equip or a combine triggers it.

I also considered keeping craftDone and adding it to the exit condition. That would leave two booleans that mean "something changed, play the glow on exit", and I'd rather have one. The cost of reusing equipTutorial is that a plain equip now also reaches the free-gem check inside that block. That check only runs when MCanvas.eventCnt is under 500 on stages 5 to 11, and the existing comment says it then fires when getRandomInt(3) returns 0. That seems acceptable, since a combine already reaches it. I still need to look at where else equipTutorial is read, to be sure that setting it earlier doesn't skip or repeat a tutorial step.

The remaining edge cases are straightforward. The level-3 tutorial branch, which fires when MMain.heroLv is 3 and Data.equipNo[0] is 1, sets only the glow flag, and it keeps doing so through flashTimer. The back-button exits that called hero.setStat(false) keep their single stat refresh, now through cooldown. The bestEquipChanged branch becomes identical to the combine paths. Setting both fields to 1 when they may already be 1 should be harmless.

The test goes in HeroMenuJobsTest. It opens the equip list through RES.rects[9], picks the fifth entry and confirms through MenuPop.costRes, then asserts that Data.equipNo[0] is 4. While still in the menu, it checks that the hero's anim.imgEquip[0] is not yet the bitmap from MMain.getEquipImg. It then taps Menu.backBtn until menu.state is -1 and waits up to 20 ticks for the hero to draw the new weapon. Finally it asserts that equipSet.setCounts is a different array from the one captured before leaving, which shows the set bonus was recounted.